The two ad callbacks on the wifi activities are named as if they report the first and second ad loading. In fact they fire when an ad is clicked and when it is shown. The misleading names make the tracking code hard to read and easy to misuse. They should be renamed to match the events they report.

In WifiSpeedUpActivity, onPrimaryAdReady builds a "wifi_speed_%s_click_%s" event and onSecondaryAdReady builds a "wifi_speed_%s_show_%s" event, and both send it to EventTracker under "safe_ad". The listener that drives them, WifiAdListener, calls onPrimaryAdReady from its onAdClicked and onSecondaryAdReady from its onAdShown. The abstract declarations in BaseWifiActivity carry comments saying the first and second ad loaded successfully. The names and those comments describe load order, but the real triggers are click and show. The fix is a rename that mirrors the listener's own onAdClicked and onAdShown, with the comments corrected to match. I'm not adding new hooks or changing how events are built.

The abstract methods are the contract, so every subclass has to change together: WifiSpeedUpActivity, WifiBodyguardActivity and WifiSafetyCheckActivity. The two call sites in WifiAdListener change as well. The event strings and the reward_video preload stay exactly as they are. A test should confirm that a click still produces the "_click_" event and a show still produces the "_show_" event for each activity.